When the active internet package has passed its end date but still has volume left, the depletion forecast is still computed from the remaining bytes. Expired packages should show no forecast: zero days remaining and a message saying the package's validity has ended.

In UsageViewModel the depletion prediction takes the average daily usage, the remaining bytes and the days until expiry. Only an exhausted volume returns early with zero days. A package whose end date has passed but whose volume is not used up goes on to the average-based path. There it can report a number of days computed from the leftover bytes, which means nothing once the package is no longer valid. I am adding an expiry check, using the package's isExpired(now), before the remaining-volume check. It returns zero days and the message "اعتبار بسته به پایان رسیده است." and keeps the average. Putting it first means a package that is both expired and used up reports expiry, which is the more basic reason there is no forecast.

In UsageViewModelTest I set an active package that started 40 days ago with a 30-day duration and 100 GB total, which is well beyond what has been used. After refreshUsageStats the test should assert zero days and the expiry text.